The task and pay DAO lookups used by global search have names that say they look up by uid. In fact they match a keyword as a substring of either title or creator. Callers and tests get misled about what they return. Rename them so the name says what they really do.

Today getTasksByUid and getPaysByUid run "title like '%'||?||'%' or creator like '%'||?||'%'". That query binds the one argument twice. The TaskDaoImpl parameter is even called udbId. So the names promise a uid lookup, but the methods are a keyword search over two columns. SearchResultPresenter passes the user's search keyword, and DataTest passes task.title and pay.creator. I could change the queries to match the names, but that would break global search. The behaviour is right and only the naming is wrong, so I rename them to searchTasks and searchPays and rename the parameter to keyword.

The rename reaches the TaskDao and PayDao interfaces and their doc comments, both Impl classes, the presenter, and DataTest. Nothing else about the queries changes. The bind count stays 2, and null still binds NULL at both positions. The DataTest assertions should keep confirming that a search by title finds the task and a search by creator finds the pay.